The code that builds the custom notification view in PlayerBase refers to every view, string and integer resource by a raw numeric ID. These literals say nothing about what they point at, and they silently break when the resource table is regenerated and the IDs move. The error-message mapping has the same problem. I want these spots to use the app's named resource references instead, so a reader can tell which view or string is meant. The compiler should also catch a missing or renamed resource. The notification should look and behave exactly as it does now.

Right now the remote-view builder in PlayerBase hard-codes integers such as 2131362060, 2131362316 and 2131362068 in its calls to setViewVisibility, setImageViewBitmap, setTextViewText, setLong and setBoolean on the RemoteViews. It does the same with resources.getInteger and resources.getString. The logic is easy to follow, but the IDs are not. Only the comments explain that one is the count view and another is a container that is shown when a time or a count appears. Numbers like these are tied to one build of the resource table. If an aapt run reorders IDs, or a resource is added upstream, they can point at the wrong view or at nothing, and nothing fails at compile time.

The fix I want is to replace each literal with the matching app.R reference. That gives notification_icon, notification_title, notification_text, notification_info, notification_chronometer, notification_time, notification_right_side and notification_line3 for the views. It also gives the notification_info_max_count integer and the notification_info_overflow string. I could pull the numbers into local constants with good names. That still leaves the values frozen and unchecked, so it fixes readability but not fragility. Going through R lets the build tool own the values, and a mistyped name becomes a compile error. The same reasoning applies to ErrorMessageMapper, whose three getString calls should move to error_bad_request, error_no_internet and error_unexpected. Other files probably carry the same pattern and need the same treatment.

The key risk is mapping. Each number has to go to the resource it actually names today, or the notification changes in subtle ways. Swapping notification_time and notification_chronometer would call setBase on a DateTimeView, for example. Swapping the two container IDs would invert which row hides. Before I rely on the names, I need to confirm that the resource definitions exist in the layout and values files and that the generated R maps them where I expect. The layout inflated for remoteView needs a check too, to see that it contains every one of these IDs.

Behaviour must not move. The count branch still runs only when number is greater than zero. It still shows the overflow string when the count in data.i exceeds the integer resource, and otherwise the localized integer. Visibility values stay 0 and 8. The chronometer base calculation, elapsedRealtime minus currentTimeMillis plus when, is untouched. So are the hasTime, hasShrink and hasTitle flags that decide the two container visibilities. I am only swapping identifiers, not conditions.

One edge case concerns where R comes from. If these resources live in a library module, their R fields are not compile-time constants. That is fine here, because they are only passed as method arguments and never used in switch labels or annotations. The app.R package also has to be the right one. If a resource is defined in a dependency and the app merges it, the app's R should still expose it, but that is worth confirming.

For testing, I would build the notification view under a Robolectric-style harness and pin several cases. With a count at or below the max, the info view is visible with the formatted number. Above the max, it shows the overflow string. At zero, it is hidden. With k and l set, the chronometer is visible. Without l, the time view is used. Then I would check that the right-side and line3 containers follow their flags. For ErrorMessageMapper, each DomainException should resolve to the expected string resource, and an unknown subtype should still throw.